DevSendOutAct, the device send-out screen, still uses the old progress-dialog calls, showProgressDialog and dismissProgressDialog. The shared activity base now uses a single show/hide loading pair. The screen should use that pair so its loading indicator behaves like every other screen's and the activities compile against the same base.

When the allot request starts, DevSendOutAct puts sn_list_array and current_user_code into the params. It then calls showProgressDialog before building the OkHttpManagerBuilder2 call to ApiConfig.allotUrl, and onSucceed calls dismissProgressDialog before showing the toast. Sibling activities are moving to showLoading and hideLoading: DevPurchaseAct, TotalIncomeAct, DevicesLowerDeleteAct and DevCanSNBackManageDeleteAct. They also pick up related renames such as initListener, bundle and mContext. So the base class's loading API is probably being unified, and the old names may stop existing. This screen has to follow.

I'll only swap the two calls and keep their positions, so the loading indicator still appears before the request and clears before the toast and the ReqEvent refresh. I still need to check the failure callback, which falls outside this part. If it dismisses the dialog, or calls another renamed method like showError, it needs the same treatment, or the indicator could stay up after an error. A test should check that the indicator is hidden after both success and failure.